The background location update still uses the old location and shipment model classes and the old foreground flag. The rest of the tracking code now uses one shared pair of models and a renamed foreground field. Because of this mismatch, location records built here are no longer the type that the database-insert path and the upload handlers expect.

The background upload should run end to end on the shared models. Each tracked shipment's position should upload to that shipment's endpoint. A failed upload should be stored for a later retry. When the app is not in the foreground, the shipment refresh should still run.

When a location fix arrives, the listener walks `this.worker.shipmentStore.shipments`. While offline, the position is kept only in preferences. While online, for every shipment whose `trackingOn` equals 1, it builds a location record from the stored accuracy, altitude, latitude and longitude, plus `l.e.a.a.a.m()` as the timestamp and the shipment's id, origin and `statusUpdateUrl`. It puts that record in an `s_2` holder, wraps it in a `LocationUpdateRequest`, and enqueues the call through `getShipmentApiForRegion` with an `UploadResponseHandler`. It then clears `key_cached_locations` and, if the app is not in the foreground, requests the shipment list. Today the records are `LocationEntity` and the shipments are `ShipmentEntity`, and the foreground check reads `DriviewApplication.isInForeground`.

The rest of the tracking code has moved on. The runnable that stores a location after an upload succeeds or fails now casts `holder.f` to `Location2`. It inserts through `worker.locationStore.insertLocation`, and the geofence receiver works with `Shipment2`. The holder is untyped, so the compiler would accept a `LocationEntity` here, and the mismatch would only surface at runtime as a failed cast in the insert path. That is exactly the path a failed upload relies on to keep a location for a retry. So I switch this listener to `Location2` and `Shipment2` throughout: the loop variables, the record construction, and every cast of `holder.f`.

I could instead keep `LocationEntity` here and convert it to `Location2` before it reaches the handlers. That would keep two parallel models alive and put a mapping step in a hot path for no gain. Using the same types everywhere is simpler and matches what the receiver and the runnable already do.

I need to confirm that the `Location2` constructor takes the same twelve arguments in the same order: accuracy, altitude, latitude, longitude, two empty strings, the `false` uploaded flag, the timestamp, an empty string, then shipment id, origin and status URL. I also need to confirm it exposes `accuracy`, `altitude`, `latitude`, `longitude`, `timestamp`, `shipmentId`, `shipmentOrigin` and `statusUpdateUrl` under those names. The element type of `shipmentStore.shipments` also has to be `Shipment2`, with `trackingOn`, `shipmentId`, `shipmentOrigin` and `statusUpdateUrl`; the geofence receiver reading `statusUpdateUrl` and `shipmentOrigin` from `Shipment2` suggests this, but I should check. The foreground flag is now `DriviewApplication.inForeground`. Wherever the application sets it on lifecycle changes probably needs the same rename, or this check will stop compiling or read a stale value.

The behaviour has to stay the same in the edge cases. A null location still skips everything, including the preference writes and the refresh. Going offline still writes nothing to the database. Shipments with `trackingOn` other than 1 are still ignored. The 0 defaults still apply only when a preference key is missing. The cached-locations key is still cleared once the uploads are queued rather than after they succeed. Each shipment still gets its own request against its own origin and URL.

A test should start from a registered driver with one tracked shipment, location permission granted, network available and work running synchronously. It should check that a fix produces one upload per tracked shipment to that shipment's status URL, carrying the stored coordinates and the shipment id. It should check that a successful upload leaves a stored `Location2` marked uploaded, and that a failed one leaves it unmarked for later. It should check that in the background the shipment refresh is triggered. Going offline should produce no database rows.